After a user saves an edited profile, reading it back through the resume repository can return the old data still held in the timed caches. The edited profile screen needs a way to discard cached entries, so the next load reflects the saved changes.

Today the repository builds requests such as getUserForEdit and maps their responses, but it offers no way to invalidate the timed caches that sit behind those reads. The edit screen's comments already say that clearing the cache on success makes the next repository read return the edited profile, yet nothing in the repository provides that. So after updateUser succeeds, a later read can be served stale data until the entry expires.

I am adding a public clearCache on ResumeRepository. It takes the registry's LOCK and calls clear on every TimedCacheEntry in the registry's ENTRIES list. Clearing everything is coarse, but it is simple, and I don't know which entries hold profile data. Holding the lock prevents concurrent changes to the list while I iterate. The cast to ArrayList depends on how ENTRIES stores its items, which still needs a look. The edit activity's success callback should call this. A test should check that after clearCache, getUserForEdit hits the service again instead of returning the cached response.